The ixvario detail screen no longer builds against the current screen base class, presenters, event types and app configuration. Those APIs have moved on: views are created differently, visibility and presenter state go through setters, the list presenter has different lifecycle calls, the member-change events have new names, change requests report a status instead of an "active" check, and shared strings and settings live elsewhere. The screen needs to work with these APIs again, keeping its behavior: refreshing on resume, marking itself stale on relevant events, and handling Back and navigation the same way.

Right now IxvarioDetailFragment builds an AlmanacPresenter for the edit tab and a list presenter for the change-requests tab, and puts both in a pager view. On resume it marks the details stale if they have expired, refreshes the list, and replays the current page so that the tab-specific load runs. It listens on the EventBus for member edit events and change-request events, and it wires the presenter callbacks to navigator calls. All of this is written against calls that are gone: getScreenView, visibility2, viewContext, property-style presenter state such as isCameraOpen and isStale, the onSuccess/onCancel lambdas, the list model's refresh/cancel/stop/start/reload, the old event class names, request.isActive() and ixvario.key, AppConfig.instance.membersTheme, and the old resources.Strings package.

The cause is that the base screen and the presenters changed. The sibling screens (the personal group edit screen, the search screen, the profile edit screen) move the same way: createView() returns a View, setVisibility2(...) replaces the property, context replaces the older context accessors, and navigator is a property with push and goBack. I follow that pattern here so that all screens stay consistent. I don't wrap the old names in adapters, because that would keep two vocabularies alive.

Most of the mapping is one to one. AlmanacPresenter now takes an AppCompatActivity, so I cast activity. That cast throws if the host is ever a plain Activity, and I should probably check that every host is an AppCompatActivity. Details state goes through isCameraOpen()/setCameraOpen, setStale, setAlertState and the setOn... callbacks. The list model's handlers become userSummaryHandler and ixvarioItemHandler. It starts with startListening(), and the comment still holds that this runs only after every callback is assigned. For the page-change load I use reloadIfNeeded() on the change-requests tab. In refreshContent I set initialLoadPending = true instead of calling refresh directly, and then the page replay triggers the actual load. onStop cancels the in-flight request through currentRequest()?.cancel(), and onDetach dismisses the list dialog, matching what detailsModel.dismissAlert() already does there.

Some of these are real changes in meaning, so I need to be careful with them. The change-request filter now asks whether status equals IxvarioItemUserChangeRequest.Status.Open, where it used to call isActive(). It also compares ixvarioItem.id, where it used to compare key, and I need to confirm that id identifies the same entry that key did. The success dialog text now falls back from the group admin info text in partSettings.ixvarioItemConfig, where it used to read the members theme default. The cancel callback now pushes BulletinDeleteEvent with the item, and the separate detail import goes away. The member events map to EditIxvarioItemUserOne (the users-changed case that sets stale), UserThree (replace in place by id) and UserTwo (remove by id). I need to check that mapping against the event definitions, because the new names say nothing about meaning.

Edge cases stay as they were. The stale flag is set even when the pager isn't attached to a window, and the refresh then happens later through onResume or a page change. replaceAll keeps the list order. removeIf does nothing when no member has the id. Back with the camera open only closes the camera and consumes the event.

Tests should cover these behaviors. A users-changed event marks the details stale, and it refreshes only while the screen is attached. An Open change request for the same id marks it stale, and a request for another id, or one that isn't Open, is ignored. The update and remove events change only the member whose id matches. Back returns true and closes the camera when the camera is open. Switching pages calls refreshIfStale or reloadIfNeeded for the right tab. onStop cancels the current list request.